Several XML application definitions that look valid fail to load or use today. A UnitOfWork that leaves out containedStates, or whose startState names no known state, breaks the loader. Its attributes cannot be written back until the start state resolves. Localised LocalData whose language-neutral parent carries only titles fails when user properties are requested. Loading, inheritance and write-back should tolerate these sparse definitions. Querying properties in that case should return empty results. Written-back attributes should keep the ids that were read.

Today the XML UnitOfWork keeps containedStates as a raw attribute cast. When the attribute is missing, stateIds is null and BreakIterator.setText rejects it in resolveIds. getAttributes has two problems. It reads startState.getId(), so it fails before resolveIds runs or when the id did not resolve. It also always writes an empty containedStates. I will default stateIds to an empty string with attrs.getString. I will also have getAttributes write back the startStateId and stateIds strings that were read, not the resolved objects. That gives faithful round-tripping and takes away the dependence on resolution. LocalStateData and LocalEventData copy parent.getUserProperties() into a new Properties. When the neutral parent declared only titles, that value is probably null, and putAll fails. I will guard it so the merge just skips a null parent.

Other pieces move together. Application should raise a clear XmlApplicationLoaderException "No root State" rather than fail further on. The acceptsEvent unit-of-work rule currently demands that both the state and the event have no unit of work, or that they share one. That contradicts its own comment that either side may have none, so it becomes an OR. RequestRulesTest pins this with Sub and the inherited Out event.

The tests need to cover several cases. A definition with no containedStates and an unresolvable startState 'gone' must load. On the Irish locale, a neutral-titles-only parent must yield empty user properties for both the state and the event. For OrderMiddle in the test application, the written attributes must show startState "OrderStart" and containedStates "OrderStart OrderMiddle". A UnitOfWork built from attributes alone, never resolved, must still write back "gone" for startState.